The first page of match requests and of notifications can't be asked for cleanly. The feed service always sends a cursor query parameter, so a caller with no cursor yet has to send something anyway. A null cursor for the first page should leave the parameter out of the request entirely.

Today FeedService declares fetchMatchRequests and fetchNotifications with a non-nullable String for the "cursor" @Query, and its doc comment says the parameter is always present. Retrofit drops a @Query whose value is null but sends any string, empty ones included. So a first-page call has to invent a value, probably an empty string, and the backend then sees cursor= rather than no cursor. Making the parameter String? gives the first page a natural form. Retrofit omits the key for null, and the comment needs to say so.

The message service's getMessages cursor, getMatchMessages search and files parts get the same treatment, so this is a consistent sweep. The NotificationsDataViewmodel state already holds nextCursor as String?, which can be passed straight through. Callers that currently pass "" should probably switch to null, and that still needs a look. A test should check that a null cursor produces a URL without "cursor" and a real value produces cursor=value.